Fetching the server's sound list invokes the caller's FetchCallback on a background thread, both on success and on failure. Callers usually update views in these callbacks, so they either have to hop back to the main thread themselves or they risk touching the UI off the main thread. I want querySoundsFromServer to deliver its success and error results on the main thread, like the other network fetches. Disposing the subscription handed to onSubscribe must still cancel the request and suppress any later callback.

Today querySoundsFromServer builds an OkHttp Call for v1/sounds/list and wraps call::cancel in a Disposable. It passes that Disposable to callback.onSubscribe. It then starts a plain Thread named "sound-list" that executes the call and parses the body with Gson. It calls callback.success or callback.onError directly from that thread, guarded by an isDisposed check. The manual thread is the cause: nothing ever moves the result to the main thread. The disposed check also races with disposal, so a callback can still slip through.

Instead of adding a Handler post to the hand-rolled thread, I'll express the request as an Observable<Sound>. I'll apply NetworkObservableTransformer, which I expect puts the work on a background scheduler and observation on the main thread, though I should confirm that. Then I'll subscribe with FetchCallbackObserver(callback, 0), where kind 0 means a sound. Inside create, emitter.setCancellable(call::cancel) ties disposal to cancelling the OkHttp call. A non-success response or missing body still throws ApiException. Rx drops emissions after disposal, which replaces the manual checks. I'll use tryOnError so that an error arriving after disposal does not turn into an undeliverable-exception crash.

One behaviour needs a check. The old code wrapped IOException and RuntimeException into ApiException(-1, message, e). Now the raw exception goes to the emitter, so FetchCallbackObserver has to do that mapping, or callers will see different error types. onSubscribe now comes from the observer at subscription time. A test should assert that success and error arrive on the main looper, and that disposing before the response stops any callback from firing.